The ad code imports an eCPM formatting helper from several different packages, each with its own method names, so the same price math is spread across duplicate utilities. All callers should use one shared formatter from a single core utility package, keeping the reported bid prices unchanged.

Right now this bidding status listener imports EcpmFormatter from app.ad.sdk.utils and calls its format(ecpm, currency, 1) to write the winning price into the caller's map under "ecpm", with the currency string "800". Other ad managers import their own copies from other packages, and ReportManager uses addPrice and isPriceHigher. The goal is to merge these into the one helper in app.sdk.core.util, where the method for this operation is divide. So here I switch the import and call divide with the same arguments.

I keep everything else the same: the "800" currency, the scale of 1, and writing into and returning the same map. divide has to produce exactly what format produced for these inputs. Otherwise every bid price reported back shifts. A test should feed a known ecpm through the listener and check that the "ecpm" value in the map still matches the old output. The old utility packages probably still need a check for callers left behind before they can be deleted.